The Expo modules package builds its module runtime directly from the registry's provider and the Android context. It skips the bridge module that normally owns the runtime and its app context. The runtime should come from that bridge module, so there is one owner. Callers should no longer need to handle reflection failures.

Right now ModulesPackage keeps its own NativeProxy field. The first time proxy(Context) is called, it builds a NativeProxy from provider() and the context, and that constructor can throw ReflectiveOperationException, so the method declares it. This means the package creates the runtime itself, alongside whatever the Expo bridge module would create. That probably leaves two ways to get a runtime and nothing that ties it to the bridge's app context.

I plan to hold an ExpoBridgeModule, built lazily from the context and provider(), and return the NativeProxy held by its appContext's lazy value. The method is already synchronized, so it still makes the bridge only once per package. Because NativeProxy is no longer constructed here, the throws clause can go. Construction moves to ExpoBridgeModule, and I still need to check that its appContext value really yields a NativeProxy and that callers which catch ReflectiveOperationException get updated. Tests should check that repeated proxy calls return the same instance and that the proxy serves the provider's modules.